The in-app messaging classes are now Kotlin, and the public entry point no longer compiles against them. It still reaches into the old handler type and reads Java-style fields for the core lifecycle and the paused state. Loading in-app messages and checking whether they are paused must keep working for apps, with no change to the public methods they call.

Right now `loadInAppMessages` gets an `InAppMessageHandler` from `InAppMessageHandler_Provider.INSTANCE`. It reads the public `coreLifecycle` field and queues a `LoadInAppMessagesAction` on it. `isInAppMessagesPaused` reads the controller's `paused` field directly. After the move to Kotlin, `LoadInAppMessagesAction` takes an `InAppDependencies` and reaches the task scheduler through it. The provider probably hands out that type now, and Kotlin properties show up to Java as getters. So these call sites have to use that type and call `getCoreLifecycle()` and `getPaused()`. I could annotate the Kotlin properties with `@JvmField` so the field access keeps compiling. I'd rather keep the Kotlin side idiomatic and touch only this Java caller, since the other call sites already go through accessors such as `getController()`.

The paths where the component is null stay as they are: `loadInAppMessages` returns early and `isInAppMessagesPaused` returns true. I still need to check that nothing else in Java reads these members as fields. A test should check two things. First, loading schedules the fetch task only after post-init completes. Second, the paused query follows `pauseInAppMessages`.